The arena tests repeat the same step in two places: pulling the arena's drawing thread out of the activity and idling its looper so that due frames get drawn. Both the test class's frame-advancing helper and the shared play helper carry their own copy. There should be one shared way to do this, so the two cannot drift apart.

Right now the test's frames helper steps the clock by 16 ms per iteration. After each step it reads the arena's "mActiveGame" HandlerThread through App.field and, if that thread and its looper exist, calls shadowOf on the looper and idles it. Play's loop does exactly the same reach-in after each App.pass(100), between its two frozen(App::quiet) calls. These are two copies of one idea, "let the drawing thread catch up", and each one knows the private field name and the null checks on its own. I'll move that logic into a public static drawn(ArenaActivity) on Play, next to the other helpers there, and have both places call it.

Behaviour has to stay the same. The null guards on the thread and on its looper must carry over, because the game may not have started its drawing thread yet. Once the move is done, the test file no longer needs its HandlerThread and shadowOf imports, but it does need an import for Play. Existing tests that go through frames should keep passing without any change.